The request executors report failures through bare integers (3 for no response stream, 2 for an empty or null parse, 4 for malformed JSON) passed to mResultDTO.setResultCode. Readers have to memorise what each number means. These failure codes should read as named, self-explanatory values, with every caller seeing exactly the same numbers as today.

In UpdateDEBCashDeliveryExecutor the result code is set four ways. A null mInputStream gives 3. A parse that returns null gives 2. A JsonParseException gives 4. Otherwise the code comes from getSelfDEBStatus(). Many sibling executors repeat the same literals, such as CheckInManifestAwbExecutor, GetCashDEBDataExecutor and ItemAckValidateBagExecutor. I will refer to ResultDTO's named codes instead: NW_ERROR for 3, ERROR for 2 and GSON_ERROR for 4. Keeping the codes on ResultDTO beats a private constant in each executor, because callers already read the code through that class.

This is only a rename, so the mapping must stay the same. I still need to confirm that those constants hold 3, 2 and 4. The success value 0 and the server-returned status stay as they are. The model is still nulled on the network and parse failure paths. A test should check that a null stream, a null parse and malformed JSON each produce the same integers as before.